The placeholder shimmer code refers to animation, brush and lazy types through unclear short names such as r.InfiniteRepeatableSpec, f0.e0_2 and f8.Lazy. These should resolve to the real Compose and Kotlin types. The spec lambdas should also work when invoked as Function0, so shimmer animation specs are built and used correctly.

RestartSpec is a Lambda that implements Function0 and builds a repeating spec. AnimationSpecKt.i(1700, 200, ...) makes the animation, and AnimationSpecKt.d wraps it with RepeatMode.Restart. Its only method is named d(), not invoke(). Anything that calls it as a Function0, such as a lazy initializer in ShimmerDefaults, would not reach this body, so the override has to be invoke(). The return type is imported as r.InfiniteRepeatableSpec, which is unclear. The Shimmer interface exposes r.InfiniteRepeatableSpec through getAnimationSpec, and every file needs to agree on that type.

I switch the import to the androidx type and rename d() to invoke(). ReverseSpec gets the same two edits. In the other files I replace f8.Lazy with kotlin.Lazy and f0.e0_2 with Brush in the same way. I keep r.AnimationSpecKt and r.RepeatMode for now, but I still need to check that what AnimationSpecKt.d returns is the androidx type. A test should invoke RestartSpec through Function0 and check that it yields an InfiniteRepeatableSpec with RepeatMode.Restart.